The Amalia SDK has moved its media source types (MyChannels, Production, URL) out of the core mediasource package into a legacy player package. The React Native manager for full video views still imports the old locations, so the bridge no longer compiles against the updated SDK.

The full video view manager accepts MyChannels, URL and production sources and uses MyChannelsMediaSource, ProductionMediaSource and UrlMediaSource from nl.garnolin.mcdpg.amalia.core.mediasource.types. Those types now live under nl.garnolin.mcdpg.amalia.player.legacy.mediasource.types, so this file needs its imports repointed. In related files the base MediaSource was renamed to AmaliaMediaSource and PlayerManager became PlayerManagerLegacy, with import aliases used in some of them to keep call sites unchanged. This manager only uses the three concrete source classes, and their names stay the same, so a plain package update is enough and no alias is needed. MediaSourceFactory and AmaliaInvalidSourceException stay in core and remain as they are.

I'll also check whether the manager calls extension functions such as duration or isLive. Those moved to a separate mediasource.ext package, so they would need their own import. The key test is that the module builds and that each of the three source types still gets to the view correctly.